The text field control no longer lines up with the other form controls. It still uses the old names for the active-layout index, the layout-mode setting, the colour, font and UI-thread helpers, the token separator, the click dispatcher and the container's parent link, so it fails to build against the current shared code. Its placement is also wrong: width, x and y are stored through one set of rectangle accessors but read back through another, so an attached or re-laid-out text field can get the wrong size and position. It should build again and be placed exactly where its properties say, like labels and combo boxes.

The text field keeps two BoxRect entries, one per screen layout, and picks one through the owner's layout index. Every setter and getter indexes with that value, so it has to stay 0 or 1. The setters are consistent with each other: setRotation writes the width, setLineWidth writes x, setTabIndex writes y and setFontSize writes the height. When the index is 1 and the layout mode is 2, each value is scaled first, with width and x scaled horizontally and height and y scaled vertically. Index 0 keeps values as given. None of that logic needs to change.

The first problem is naming. This file still uses owner.controlCount, CDadosCarregados.s0 and CDadosCarregados.e, CUtil.A0, CUtil.E2 and CUtil.y2, a Task callback, ClickDispatcher.dispatch and container.rootRecord. The combo box and the new label and camera controls already use owner.counter2, CDadosCarregados.layoutMode, CUtil.parseColor, CUtil.runOnUiThread with a UiAction, and FormControl2 fields such as sizeMode and anchorPosition. I bring this file onto the same vocabulary: counter2, layoutMode, tokenSeparator, parseColor, applyFont, runOnUiThread/UiAction, ActionDialog.runEvent and container.parentItem. The long-click handler in this file already reads rect.parentItem on the same FormPage, so parentItem is the field the gesture check should use. I keep the condition itself: clickability is turned off only when neither gesture is enabled and a parent item exists.

The second problem is real behaviour, not naming. When the view is attached, and again in the re-layout method, the layout params take their width from getLeft(), and the re-layout path takes x and y from getTop() and getRight(). Nothing writes through those names. The data comes in through setWidth, setX and setY. Whether BoxRect's left, top and right happen to alias width, x and y needs a check. Either way, reading through different names than the ones written is fragile, and probably wrong. The update-in-place branch and the addView branch both already read getX and getY, so the attach paths don't even agree with the re-layout path. I make every read use getWidth, getHeight, getX and getY, which matches what the setters store and what the other controls do.

I could add conversion helpers in BoxRect so left/top/right mean something consistent. But the sibling controls store and read width/x/y directly, and one shared convention matters more than keeping those accessors. For the same reason, the public getLeft, getTop and getRight overrides now return the stored width, x and y. That mapping looks odd, but it mirrors the setter mapping (rotation to width, line width to x, tab index to y). Callers probably depend on that round trip. It still needs a look against how the other FormControl2 subclasses answer these getters.

Edge cases: only index 1 under layout mode 2 is scaled, so a test must cover both indexes and a non-2 mode. convertCoordinates gets axis 1 for width and x and axis 2 for height and y, and that pairing must not get crossed. The detached case matters too: setters only touch rects when textView is null, and attaching later must reproduce those values. The fontFace fallback on the text getter is unchanged.

A test should set height, width, x and y on a detached field under each index. It then attaches the field and asserts that the AbsoluteLayout params equal the converted stored values. After switching the index and re-laying out, the params must follow the other rect. It should also check that getLeft/getTop/getRight return what setRotation/setLineWidth/setTabIndex stored, and that a field with no gestures and a parent item ends up non-clickable.